The hand-written view bindings for the driving-licence hub screen and other screens import ViewBinding and ViewBindings from nonstandard packages. Some also resolve view IDs against com.dorsalin.sdk.R instead of the app's own R. They should build against the standard AndroidX view binding library and use the app's resources consistently.

Right now HubDrivingLicenceBinding imports its R from com.dorsalin.sdk rather than com.dormevio.android.dormevio. Its ViewBinding and ViewBindings come from a package called v1. So the R.id.start lookup in bind resolves against the SDK's R. A comment there admits the layout and toolbar use the app's R, which means the layout has to carry whatever ID the SDK assigns. That mismatch is fragile: if the app's start ID differs, findChildViewById returns null and bind fails on the missing view. The clean fix is to import the app's R so the lookup uses the same ID space as the layout. I then drop the comment that justified the mismatch.

The same problem shows up elsewhere. PolicyCoverRowBinding and ActivityBenefitsCodeBinding reference com.dorsalin.sdk.R.id.icon inline and should use the app's R.id.icon. Every binding imports from v1 or viewbinding, and all of them should import androidx.viewbinding instead. A test should inflate each affected layout and check that bind returns non-null start and icon views rather than throwing.